The live-transcription/translation manager (CmmConfLTTMgr) offers no way to ask whether captions may be shown in the current meeting, or whether the host has locked the speaking language. The captions UI needs both answers so it can hide caption options or disable the language picker.

Today CmmConfLTTMgr is a thin wrapper around a native handle. Each public method forwards to a private native *Impl method, passing mNativeHandle: for example getLanguageTextByIdImpl, getConfOptionImpl and disableCaptionsImpl. No method reports whether captions are allowed to be shown at all. None reports whether the host has locked the speaking language either. The caption UI therefore has to guess from config options. The native layer probably already tracks both states.

I'll add two boolean getters, isAllowShowCaptions and isSpeakingLanguageLockedByHost, each backed by a matching private native Impl. This follows the existing pattern rather than overloading getConfOption with new option codes, which would hide the meaning behind magic ints. The existing methods in this class pass mNativeHandle without a zero check, so I'll keep the new ones consistent with that. I still need to confirm that the JNI side exports these exact symbol names. A test should check that each call maps straight to native state.